The shared app-base library's helper API has moved on, and the video list fragment no longer lines up with it. It still uses the old auto-layout dimension helper, the old visibility check and the keyed form of the content-layout annotation. The other screens need the same update. The fragment should build against the current base library and behave as before: the same layout, the same divider padding from common_padding1, and the red-packet timer still skipping its work when the view is hidden or the fragment is paused.

Today FragmentVideoList names its layout through a keyed attribute on ContentLayout. It gets the item decoration's left and right padding from AutoLayoutUtils.getDimension on R.dimen.common_padding1. The red-packet finish listener bails out unless ViewUtils.isVisible(mRootView) holds and isResumed() is true. All three rely on base-library names that the library probably no longer offers in that form. The sibling screens show the annotation taking the layout id directly. FragmentMe even used a different key, `layout`, so the keyed form was inconsistent anyway. The sibling screens also show the auto-layout helpers now living in AutoSizeUtils, with dimenPixels for dimension resources.

So I pass the layout id directly to the annotation, swap the import and both padding calls to AutoSizeUtils.dimenPixels, and use ViewUtils.isShown for the early return. I keep the rest of the listener as it is. I won't add a local wrapper to keep the old names alive, because the other fragments and activities are moving to the new API in the same pass, and a shim would just hide the drift. Navigator calls elsewhere move from open to start, but this fragment has none in the parts I'm touching.

Two points still need a look. First, whether dimenPixels returns the same type and scaling as getDimension did, so the divider inset doesn't shift. Second, whether isShown is stricter than isVisible, since it probably also considers ancestor visibility. In the finish listener a stricter check only skips work more often, which seems acceptable. A test should pin the decoration padding to the scaled common_padding1 value and confirm the listener returns early when the root view is hidden or the fragment is not resumed.